When a player writes [item] in chat, the listener cancels the chat event and sends the rebuilt message with the item hover back to the sender only. Nobody else on the server sees it, so showing off an item does nothing. The message also lacks the usual "<Name>" prefix. It should go to everyone who would have received the normal chat line, led by the sender's name in the chat format. Separately, a chestplate's hover tooltip prints "+0 Armor Thoughness" when toughness is zero and leaves a stray blank line when there is none. It should omit both.

Right now onAsyncItemOperator splits the message on spaces and builds mainComp starting from an empty TextComponent. It cancels the event and calls player.spigot().sendMessage(mainComp). Cancelling stops the normal broadcast, so the sender is the only one who gets anything, and the component never contains the name the chat format would add. The fix I want is to send mainComp to every player in event.getRecipients(). That respects whatever other plugins or the server have set as the audience, rather than broadcasting to all online players. I'll also seed the root component with String.format(event.getFormat(), player.getDisplayName(), ""), so the prefix matches the configured format. Leaving the message slot empty works because the words are appended afterwards as extras, and the hover events stay on each word. One thing to check is that the format takes exactly two %s arguments, which is what Bukkit expects.

For the chest tooltip, the toughness loop assigns armorThoughness even when the modifier amount is zero. Then the chest string inserts its own "\n" after it, which leaves an empty line when toughness is blank. The leg block already skips amounts of zero or less. I'll do the same for the chest and put the newline inside the toughness string itself. That way the "When on body:" block no longer adds one, and the comments describing the old mismatch go away.

The test needs a named sender and a second recipient, using the event constructor that takes a recipient set. It should check that the plain text starts with "<Alex> ", that the sender receives exactly one component, and that the friend receives the same list. The hover checks on the item word should keep passing, but the extras index may need a fresh look now that the root text carries the prefix.